Three faults in the batch program need fixing. When the header AGG step fails and processing jumps back to the main loop, the w5prog lock taken earlier is never released, so later work on that program can be blocked. When a rate record is read into c5rate, ssrate keeps stale data. The £g61 lookup is also reused when only the terminal, user or job number has changed, so checks can run against the wrong £g61ds result. All three should behave correctly.

In the error path that clears state, sets regerr on and jumps to G9MAIN, nothing releases the LOCK on w5prog. The existing comment says the lock is released by unlock() near the end of the main loop iteration, and this jump probably skips that point, so the lock stays held. This is probably contab's failed header AGG. I'll call unlock() just before the goto and extend the comment to name both release points. Releasing it in the failure branch, rather than moving the unlock elsewhere, leaves the normal path alone. I still need to check that unlock() can be called safely when this path runs, and that the lock is always held at that moment, so it is never released twice.

Where c5rate is filled from c5tranr.get().w5rec, ssrate is not updated. It probably holds a saved copy of the rate record that later code reads, so it should get the same record at the same point. It needs a look whether ssrate is set anywhere else in a way that assumes the old value.

The £g61 guard uses && across term, usin and cord. That repeats the lookup only when all three differ from olterm, olusin and olcord, which is also what the nearby comment says. With &&, a change in only one field reuses the cached £g61ds. I'll switch to || and reword the comment. A test should cover one field changing while the other two stay the same and confirm a new lookup happens, that identical values still reuse the cache, that a failed header AGG leaves w5prog unlocked, and that ssrate matches the record just read.